The profiler test fixture builds a directory with only two models, Sales and Warehouse, and both take part in the one stitching. So nothing checks how the profiler handles a model that sits in the directory but belongs to no stitching. I want the fixture to include a third, unstitched model. The tree walk, the object paths and the link listing should then be checked against it, so content outside any mapping is proven to be walked and reported. The test should also confirm that the profile error handler works when no schema is given, since the schema is optional.

Today writeDirectory creates a root folder holding two directory contents, Sales and Warehouse. It adds a stitching named "Sales - Warehouse" whose mapping ties the CUSTOMER table of Sales, and each of its columns, to the matching objects in Warehouse. It then saves a model for each content through a loop over a two-element array. The profiler test walks the resulting tree and asserts, among other things, the object count, the path of each ID attribute, and the full list of links. Because every model is part of the stitching, the fixture cannot tell "the profiler visits every content" apart from "the profiler visits contents reachable through stitchings".

The gap is coverage, not a known bug. A third content, Archive, that no stitching mentions gives the test a model that can only be reached by walking the directory. I will declare the contents array once, before the folder is populated. The same array then drives both adding contents to lclRoot and saving models later. Today the loop bound and the array are written separately from the add calls, and adding a third name in two places invites drift. The stitching still uses lclSales as source and Warehouse as target, so the mapping stays the same. The Javadoc should name the third model and keep the note that only Sales and Warehouse are mapped.

Several expected values change with the fixture. The object count is a folder plus one per content plus eight per model: the model, its two packages, a schema, a type, a table and two columns. That moves from 3 + 2 * 8 to 4 + 3 * 8, and the comment should say three contents. The uniqueness check on the tree still holds because each content has a distinct name. The path assertion normalises model names with a regex, so Archive must join the alternation alongside Sales and Warehouse. Otherwise Archive's ID attribute path would not compare equal.

The link list is the subtle part. I expect Archive's two columns to contribute their type links, "Attribute ID Type" and "Attribute NAME Type". It should contribute no stitching links. Given the walk order, those two entries probably come after the stitching links rather than next to the Sales and Warehouse type links. So the expected string gains them at the end. If the order turns out different, that tells me about the traversal, and I should check it rather than just reorder the string.

Separately, the default-profile validation test only checks a validate call that supplies a schema. The schema argument is meant to be optional. So I will construct MIRProfileErrorHandler with a null schema against DEFAULT_PROFILE and assert isErrorsInProfile is false. That pins down that a missing schema is not treated as an error and does not throw.

Alongside this, the toString overrides on LinkIdentifier and AttributeIdentifier, which delegated to toMPath, are going away. I should still check that nothing in this test or in the profiler's display code builds strings from those identifiers by implicit toString. The describe helper and the link descriptions here are built from node descriptions, which I believe do not go through those identifiers, but that needs a look. Any caller that wants the path form should probably call toMPath explicitly. The test should then pin the object count, the Archive path, the trailing type links, and the null-schema handler.